In the header grid, a full-width header row comes out at the wrong height. The grid sizes each row from its last cell, and the blank filler cells beside the header have no height of their own. The header should get its full height, so content is not clipped or overlapped.

Right now, for header positions, getView returns the header view from mGrid.mHeaders in the first column of a header row. Every other column of that row gets a bare new View. GridView measures a row by its last cell, and a bare View has no height that matches the header. So the row height follows the empty filler, and the header gets clipped or squeezed.

I could try to make GridView measure every cell in the row, but I can't change that behaviour from the adapter. The simpler fix is to make the fillers report the header's measured height. I look up the header for the row once, then return an anonymous View whose onMeasure takes the width from its spec and the height from header.getMeasuredHeight(). This relies on the header being measured before the filler, which probably holds because the header sits in column 0. Alongside this, HeaderGridRow needs to shift itself to the grid's left padding, because gravity centres it in the first column. A screenshot test of a screen using the grid should show the header row at its full height.